The progress countdown can crash the app with a null pointer when its posted UI updates run after the screen's progress bar has gone away. The countdown should tolerate a missing progress bar and silently skip the update instead of crashing.

In ProgressCountdown, a background loop posts several Runnables to the UI thread. They make AddressState.progressBar visible, hide it with View.GONE, or set its progress and secondary progress. Each one reads the static field when it runs, not when it is posted. If the bar is cleared before a queued Runnable executes, for example because the screen is torn down, setVisibility or setProgress is called on null and throws. Checking once in the background thread would not help, because the field can change between posting and running.

I'll put a null check at the top of each of the three Runnables and return early. That way every update checks the field on the thread that uses it. The countdown loop itself keeps running as it does now. I still need to look at where progressBar is set to null, to confirm. A test should clear AddressState.progressBar while updates are queued and confirm no exception reaches the UI thread.